The order screens are cluttered with unchecked casts. Exchange order, edit order and goods cart all coerce adapters to BaseBinderAdapter and shop-list items to their bean types before they can use them. This hides the real types, risks a ClassCastException if the data ever changes shape, and makes the code harder to read. The wanted outcome is typed adapters and lists, so these screens can use them directly with no casts.

Right now OrderChangedObserver reads `t.shop_list[0]` and casts it to GoodsShopOrderBean twice, once in the emptiness check and once to get the first goods. It also casts `activity.adapter` to BaseBinderAdapter just to call `setList`. The same pattern appears in EditOrderInfoObserver for `orderAdapter` and `priceAdapter`, and in GoodsCartActivity, where each adapter item is cast to CartShop. The root cause is probably that `shop_list` on WriteGoodsOrder and the adapters on the activities are declared with loose, untyped element types. Every caller then has to guess.

Adding more guarded `as?` casts at each call site would only spread the guessing around. The better fix is to give `shop_list` its concrete element type and declare the adapters with a type that already exposes `setList`, so the compiler carries the type. That means changing the bean and the adapter declarations in their own files, and I still need to check what those declarations look like and who else reads them. Once that is done, the casts and the now-unused BaseBinderAdapter and GoodsShopOrderBean imports go away here. The empty checks on `shop_list` and `goods_list` stay in place, so an order with no goods still skips the goods view. A test should feed an order with an empty shop list and one with goods, and check that the goods view and the adapter list fill correctly.